Comic click and exposure reporting goes through several differently named entry points on ComicReportManager. The call sites disagree about how a click is identified and what data comes with it. Reports should use one consistent way to send clicks and exposures, so the behaviour data sent is uniform and easier to maintain.

In this history fragment, the click path calls ComicReportManager.getInstance().onComicClick with the comic id and, when trace_info is present, its bhv_data. The exposure path calls addExposure with a DataExposure. Elsewhere the same actions are named reportDataExposure, reportExposure, recordComicClick, reportClick and reportComicClickInfo. Some of those take a whole ComicInfoBean plus a screen name or refer, so the payload depends on which name a caller picked. I am collapsing clicks into one static reportComicClick(comicId, bhvData) and exposures into reportExposureData(DataExposure). Here the click already passes id and bhv data, so I keep the null-guard on trace_info unchanged and only switch the call.

Every other caller of the old names has to move in the same pass, or the build breaks once they go. Some call sites passed a refer or screen name that the new click call does not take, so I should check nothing downstream depended on it. A test should check that a click with null trace info still reports with null bhv data. It should also check that exposure with a single "comic" item type reaches reportExposureData unchanged.